The set-store-area screen's pull-to-refresh relies on the third-party SmartRefreshLayout widget. We want it to use the standard AndroidX SwipeRefreshLayout instead, so the screen behaves like other platform refresh views and this part of the app no longer depends on the external refresh library. Refreshing the store-area list must keep working.

Today ActivitySetStoreAreaBinding declares its sRefresh field, and the matching constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. The binding implementation casts bindings[4] to that same type. The binding mirrors the layout, so the real switch has to happen in activity_set_store_area. That layout probably declares the SmartRefreshLayout tag, and it needs to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll change the import, the field type and the constructor parameter to SwipeRefreshLayout. The implementation's cast of bindings[4] has to change with them, or the constructor call won't compile.

The two widgets have different APIs, so callers also need a look. Code using sRefresh, probably the activity or SetStoreAreaVM, may call SmartRefresh methods such as finishRefresh or set refresh and load-more listeners. Those calls must be rewritten with setOnRefreshListener and setRefreshing(false). SwipeRefreshLayout has no load-more, so paging may need another trigger on rvList. A test should check that pulling down refreshes the list and that the spinner stops when loading finishes.